The teachers section on the product detail screen calls methods that do not exist on the real Android types. It calls single-letter or unclear names on the TabLayout, its tabs, the RecyclerView layout manager and the fragment manager. Because of this the file does not compile against the real TabLayout, LinearLayoutManager and FragmentManager APIs. It needs to build again and keep its behaviour. With several faculties it shows one tab per faculty and selects the first. Scrolling highlights the matching tab. Tapping a teacher's demo opens the demo bottom sheet.

In TeachersView, the tab strip is shown when facultiesData has more than one entry. One tab is added per faculty and the first tab is selected, with a requireNonNull guard around getTabAt(0). A scroll listener takes the first visible item position from the layout manager. If that position lies within 0 to size-1, it selects the matching tab. The demo click handler logs an analytics event and shows TeacherDemoBottomSheet with the tag "TeacherDemoVideoBottomSheet". Most of these steps call an unclear member name: i, j, l, a2, and r. These do not resolve on TabLayout, TabLayout.Tab, LinearLayoutManager or FragmentManager, and that is why the file breaks.

The fix maps each call to the public API it stands for. i on the TabLayout becomes addTab. j and l on a Tab both become select, since both pick a tab in the same way. a2 becomes findFirstVisibleItemPosition. r on the support fragment manager becomes beginTransaction, so the sheet's show overload that takes a FragmentTransaction and a tag still fits. I am not adding wrappers or changing the logic. The range check, the requireNonNull guard and the loop stay as they are, because only the names are wrong. The loop over every index just to select one tab does extra work, but its result is correct, so I leave it. The other nearby files are moving off the same kind of names, such as setValue on LiveData and real androidx imports. Their fixes follow the same approach.

A test should build the view with two or more faculties and check that the first tab is selected. It should then scroll the list and check that the tab at the first visible position becomes selected. Clicking a demo should add a fragment tagged "TeacherDemoVideoBottomSheet". With a single faculty, the tab card should stay hidden. That last point still needs a look at the code outside this branch.